The test harness can only start MainActivity with its default intent, so there is no way to test how the app behaves when an outside app opens it with a specific intent, such as a deep link. Tests need a way to launch it with a chosen intent.

Today AppHarness.launch sets up the Firebase init content provider, builds MainActivity through Robolectric with no intent, runs setup, and then calls settle. That covers a plain launch from the home screen. The app is also gaining navigation pieces, with CategoryStack now a Destination and CategoryTarget reusing the related items' params. Those are probably reached from outside entry points too, and nothing in the harness lets a test hand the activity the Intent it would get in that case.

I'm adding an overload, launch(intent: Intent), instead of a default parameter. Existing callers stay untouched, and the intent-less path still goes through Robolectric's plain buildActivity. The new overload has to repeat the provider setup and the settle step so the activity starts in the same state as with launch(). A test should start the app with a deep-link intent and check that the activity lands where that link points.